Several task and device calls in ServerApi have names that say nothing about what they do. requestSigned performs the task login that returns the task token. fetchTopCount loads the task list. fetchTaskById claims a reward. fetchEmptyList loads the user's task info. fetchMachineList registers the device. Anyone reading the call sites in the task screen or the main activity is misled. Each method should be named for the request it sends.

The methods post request codes 89 to 93 with their parameters. The names don't match what the callers do with them. MineTaskFragment calls requestSigned when Constants.token is empty, then parses the result as TaskLoginInfo and stores the token. The adapter calls fetchTaskById only when taskStatus is 2, to collect a reward. MainTabActivity calls fetchMachineList while UserPrefs.isUserDeviceId is false, and the method's own doc already says "Registers this device." I'm renaming them to taskLogin, fetchTaskList, claimTaskReward, fetchTaskUserInfo and registerDevice. This is a pure rename: request codes, parameter names and the taskToken argument stay exactly as they are.

Every caller has to move with it. That means the refresh and load paths and the CoinsChangedEvent handler in MineTaskFragment, the reward cases "6" and "8" to "10" in TingwanMineTaskAdapter, and MainTabActivity. Comments that mention the old names also need updating: the section header, PromptDialog's doc and the TaskClickListener javadoc. Leftover references to the old names are probably best found with a project-wide search. A test only needs to confirm that each renamed method still posts the same request code with the same parameters.